Hint text under settings sections reads its color through an older theme-color accessor. Other screens are moving to one shared app-colors accessor. The hint should use that same source, so it keeps following light and dark mode the way the rest of the UI does.

Both branches of HintTextContent that draw hint text take their color from ComposeComponentsKt.currentExtraColors(composer).hintText. The first branch uses a default-padding modifier. The second uses symmetric padding of 24 by 8 and adds a Shabbos-mode sentence when settings.shabbosMode is set. Elsewhere, call sites are being moved to ComposeComponentsKt.getAppColors(composer). Some of them also swap an unclear field `b` for the named mutedText. If this file keeps the older accessor, the app has two ways to get the same palette, and that accessor probably cannot be retired.

The smallest fix is to switch the accessor and keep the hintText field. Text, size, padding and flags stay as they are. Mapping hint text to mutedText instead would change how it looks. The composable still reads the color inside composition, so a theme switch still recolors it. Any remaining users of currentExtraColors still need a look. A test should check that both branches render with the theme's hintText color in light mode and in dark mode.